In the audio player activities, the field holding the id passed to NowPlayingNames has a misleading name. Here it is themeColorSeed, and sibling activities call it themeId or themeColor. The value has nothing to do with theming. It picks which now-playing name appears in the "listening to" share text. The name should say what the value is and be the same across these activities.

In this activity the int field themeColorSeed starts at -1. During setup, if it is still -1, it is filled from NowPlayingNames.getDefaultId(this). After that it is read in two share paths. One is the context-menu share and the other is the share action. When nowPlayingText is empty, both call NowPlayingNames.getName(this, themeColorSeed) to build the R.string.listening_to fallback. Nothing in these lines ties it to colours, and the nearby toolbarColor field makes the old name even easier to misread. The sibling activities have the same mismatch under other names. I want one meaningful name, stationId, everywhere, so the classes read alike.

This is a pure rename, so behaviour should stay identical. The -1 sentinel check stays, the default-id lookup stays, and both getName calls stay. Only the identifier changes. The field is package-private, so before renaming I still need to check the package for outside references to themeColorSeed. Anything saved to an instance state bundle under a key named after it also needs a look. No new test logic is needed. An existing or simple test should confirm that an empty now-playing text still shares "listening to" with the default id's name.